The splash screen no longer builds against the rest of the app. It calls a base-activity method, a push-message handler and a start-up helper under names that the surrounding code no longer provides. It should build again and behave as before: swipe-back stays off on the splash screen, and a tapped notification's data is still handled. Start-up should also wait until the device identifier is available before continuing.

Right now SplashActivity calls three things by names the rest of the app no longer uses. In onCreate it calls setNavigationEnabled(false), and it passes the "data" extra to MyFirebaseMessagingService.handlePushData. Later it wraps the rest of start-up in ActionUtil.run(this, done -> ...), whose callback holds the checkStoragePermissions flow. The sibling splash screens, SplashImageActivity and SplashH5Activity, are moving to setSwipeBackEnabled(false). So the base activity probably exposes the swipe-back switch under that name now, and I should follow the same naming here instead of keeping a local alias. I will route the notification data to handleMessageClick. Its signature still needs checking: it should take the context and the raw string the way the old call did.

The start-up step becomes DeviceUuidLoader.fetchUuid with the same callback shape. The comment about onRequestPermissionsResult resuming the flow must stay true. The callback has to run once the identifier is known, or once fetching it fails, and it must keep the permission check inside. A test should check four things. The splash screen does not allow swipe-back. An empty or missing "data" extra is ignored. A non-empty one is passed to the click handler. The rest of start-up only continues after the loader's callback fires.